The order module's views, adapters and activities look up their layouts, view ids, strings and drawables through an intermediate `OrderResources` holder instead of the module's own generated `R` class. This extra indirection is nonstandard, hides where resources actually come from, and adds something to keep in sync. The module's code should reference its resources directly through the generated `R` class (`com.valronia.order.R`), with no change to what any screen shows or how it behaves.

In this custom view, the init block inflates `order_license_info_area_info` into itself with attachToRoot true. It then finds the name, id, type and date `LicenseInfoAreaItem` children and the real-name `TextView`, all through `OrderResources.ResLayout` and `OrderResources.ResId`. Only the type and date items get this view as their click listener. The fix is a mechanical swap: `OrderResources.ResLayout.x` becomes `R.layout.x` and `OrderResources.ResId.x` becomes `R.id.x`, and the import switches to `com.valronia.order.R`. The resource names stay exactly as they are, and the inflate arguments, listener wiring and null checks stay the same. I am not wrapping `R` in a new holder, because that would just bring the same indirection back. The same swap runs across the module: `FeeItemView`, `OrderListAdapter`, `CarDetailView` and `LicenseInfoActivity`. In those files `ResString` maps to `R.string` and `ResDrawable` maps to `R.drawable`.

The main risk is a name mismatch. If an `OrderResources` entry pointed at a resource under a different name, or at one from another module, `R` won't have the field and the build fails. That failure at compile time is at least loud rather than silent. I still need to check that every id, for example `tv_real_name_char`, exists in this module's resources. Once nothing references `OrderResources`, it probably can be deleted, but that still needs a look. A useful test inflates `LicenseInfoAreaInfo` and confirms all five children resolve to non-null views, and that only type and date forward clicks.